The notification settings screen cannot be recomposed on its own. It is built inside a plain replaceable group and registers no way to run again, so a state change that should redraw just this screen has nothing to restart. It also ignores its second parameter and always asks Hilt for a fresh NotificationViewModel, so a caller, preview or test cannot hand in its own model. The screen should restart by itself with the same arguments, and should honour a supplied model unless the defaults mask asks for the injected one, as the display settings screens now do. A small composable that shows a list's items as a column of texts is also needed.

Today NotificationSettingsContent opens startReplaceableGroup(-1869113093) and closes it with endReplaceableGroup. Its second parameter is called modifier, but it is never read, and the view model always comes from screens.AppScreens.hiltViewModel. The body reads the context and the DataStore, builds a NotificationSettingsState and calls NotificationSettingsScreen. At the end no recompose scope is taken, so Compose has no lambda to call this function again with its original arguments.

That gives two problems. The first is that a replaceable group is not a restart point. When something this screen reads goes invalid, the work probably lands on an enclosing scope rather than on this function. The second is the hard-wired hiltViewModel call. It makes the parameter dead, and it rules out injecting a model. Features.MainSettingsContent, DisplayModeSettingsContent and CoroutineDelay.DisplaySettingsContent are being moved to the same restart pattern, and this screen should match them.

I will rename the parameter to model and switch to startRestartGroup with the same key. The model is used unless bit 2 of defaults is set, in which case Hilt supplies it, the same test the display screens use. At the end I take the scope from endRestartGroup and, when it is non-null, call updateScope with a new app.lazy.ScreenContentLambda carrying navigator, the resolved viewModel, changed, defaults and kind 18. I pass the resolved viewModel, not the raw model, though a restart with bit 2 still set in defaults resolves it from Hilt again. The other option was to keep the replaceable group and just read the parameter. That would fix injection but still leave the screen with no restart point, so it does not cover the need. Kind 18 must be wired in ScreenContentLambda to call NotificationSettingsContent; that still needs a check, like the kinds 14 and 16 the other screens use.

Some edge cases. updateScope is only called when endRestartGroup returns non-null, because no scope may exist. The c.endProviders() call stays before the group closes, so the nesting of providers and groups must still balance. Callers that pass defaults without bit 2 and a null model would now get a null view model. Every call site therefore needs a look, to confirm it sets bit 2 or passes a real model.

I am also adding listContent(items, modifier, composer, changed, defaults). It emits a "Column" node with one "text" node per item, using String.valueOf. The comment ties it to ScreenContentLambda's default kind, so that dispatch should be checked to call it with the right argument order. Tests should pin down three things. With bit 2 set, the model comes from Hilt. Without it, the passed model is used. After a restart, the lambda calls the screen again with the same view model, changed and defaults. For listContent, a test should check one text per item, in order.